When a datastore transaction runs an update, the progress text it reports never reaches the monitor the caller passed in, so nothing shows up. The transaction should report through the monitor it was given, as other transactions do, so users can follow long source-control operations.

CMDatastoreTransaction declares its own m_feedback field. The constructor passes the caller's monitor to super(l, feedback), but it then calls init(), which sets this class's m_feedback to a new NullActionMonitor. The existing comment says so: the given feedback reaches only the base class, and update() reports through the null monitor. The private field shadows whatever the base class keeps, so every verbose() call in this class goes nowhere.

I could assign the field after init(), the way m_sDatastore is handled. But that would keep two copies of the same monitor that could drift apart. I would rather delete the shadowing field and its reset in init(), so references to m_feedback here resolve to the base class's monitor. I still need to check that CMBaseTransaction keeps the monitor in a field named m_feedback that this subclass can see. If it does not, I need an accessor instead. The stale comment goes too. A test should build the transaction with a recording IActionMonitor, run update(), and check that the monitor receives the action's progress lines rather than nothing.